The contact screens pass activity request and result codes as bare numbers: 111 opens an item, 112 adds one, 113 edits one, and 200 means success. Each screen hardcodes them, so one typo can silently break reload-on-return between the list, detail, import and edit screens. The codes should live in one shared, named place so every screen agrees on them.

In the import screen, onActivityResult checks requestCode == 112 and resultCode == 200. It then calls setResult(200) and finishes, and importContact launches the edit screen with startActivityForResult(intent, 112). The contacts list, detail and edit screens use the same literals, and the only guide to their meaning is comments. I'll switch this file to the shared constants in AppConst: RequestCode.Add_Item for 112 and ResultCode.SUCCESS for 200. The sibling screens use Open_Item and Edit_Item for 111 and 113. A per-file private constant would only repeat the problem, because the list screen launches this activity with Add_Item and expects SUCCESS to come back through the chain.

The constant values probably have to stay 112 and 200, or at least match across every caller, so it is worth checking AppConst to confirm they do. Behaviour must not change. When edit saves with SUCCESS, import passes SUCCESS on to the list and closes, and the list reloads. Any other result code leaves import open. A test should drive manual add and import-then-save through to the list and confirm it reloads. The comments that still cite 112 and 200 can stay as they are, as long as the values match.